The AI chat message list screen has fallen out of step with the shared fragment, view-model and parcel helpers that the rest of the app now uses. It still calls the old factory getter and the player-bar getter override. It reads arguments through the old verbose parcel helper, uses outdated callback names on the chat composable, and assigns the bottom-sheet listener directly. Those forms no longer match the shared code, so the screen has to follow the current conventions. Its behaviour must not change: the same arguments restored, the same actions wired, no player bar, and the voice menu working as before.

Right now `AiChatMessageListFragment` gets its view model with `viewModels { getViewModelFactory() }` and overrides `getHasPlayerBar()` to return false. In `onCreate` it reads the thread, the product and the suggested-question list from `arguments`. It does this through `ParcelableUtil.getParcelable` and `getParcelableArrayList`, passing the bundle, the key and a `Class` each time. It builds `AiChatMessageListView` with callbacks named `onSettingsButtonPressed`, `onThreadListPressed`, `onProductOpen`, `onGetProductRecommendation` and `openPaywall`. For the voice picker it creates a `BottomSheetMenuFragment` and does `it.listener = this` before showing it on `childFragmentManager`.

The shared pieces this relies on have moved on. `ProductDetailsFragment` already uses a `viewModelFactory` property. `MainFragment` now reads `hasPlayerBar` as a property instead of calling `getHasPlayerBar()`. `ParcelableUtil` exposes `parcelable` and `parcelableArrayList` as companion extensions on the bundle, which is how the reader fragment now reads its arguments. Listener registration on these sheet fragments goes through `setListener(...)`, as `ProductSeasonsFragment` is now used. So this fragment has to adopt the same forms. Otherwise it stops matching its base class and helpers.

I follow the shared API everywhere rather than keeping local wrappers that mimic the old signatures. The import changes to `viewModelFactory` and the delegate uses the property. `getHasPlayerBar()` becomes `override val hasPlayerBar: Boolean = false`. The three argument reads become `args.parcelable<AiChatThread>(ARG_THREAD)`, `args.parcelable<Product>(ARG_PRODUCT)` and `args.parcelableArrayList<AiChatSuggestedQuestion>(ARG_SUGGESTION_LIST)`, with the two companion extensions imported explicitly. The composable call passes the same lambdas under its current parameter names: `onSettingsPressed`, `onChatListPressed`, `onAnswerProductPressed`, `onAnswerNewChatPressed` and `onSubscribeMessageClick`. The voice sheet uses `setListener(this)`. The temporary list of question strings becomes an `ArrayList<String>`. The place that receives it probably expects that concrete type now, and I should confirm that.

The edge cases stay as they are. A null `arguments` skips everything. A missing thread is not an error, and the view model keeps its default new conversation. A missing product means no specialist thread. A missing suggestion list leaves the suggestions untouched. The typed extensions return null in the same cases the old helper did, and the `?.let` chains keep that. The listener still has to be registered before `show`, because selections come back through `onBottomSheetMenuItemSelected`. The sheet stays on `childFragmentManager` so it is tied to this fragment's lifecycle.

Other files change with this. `MainFragment`'s player-bar call and other fragments' argument reads and listener setters have to agree, and any other subclass of `BackStackFragment` that still overrides `getHasPlayerBar()` will need the same property override. I still need to check `AiChatMessageListView`'s parameter list so each lambda lands on the intended slot. In particular, product-from-answer must go to `openProductFromAnswer`, and the new-chat-from-answer action must still start a chat with that product.

A test should launch the fragment with a thread, a product and a suggestion list, and check that the view model ends up with the same thread, the same product and the question strings in order. It should also cover launching with no arguments. It should check that `hasPlayerBar` is false, that settings, chat list, subscribe and suggestion actions reach their handlers, and that picking a voice in the bottom sheet reaches `onBottomSheetMenuItemSelected`.